The booking adapters' overrides use unclear parameter names. `onCreateViewHolder` takes `i` or `p1` where the framework means a view type, and click handlers take `p0`. The client name is also set with a needless `toString()` on the package title. These names hide what each value is and make the adapters harder to read. I want the adapters tidied up consistently without changing what users see or what the click listener receives.

Right now `onCreateViewHolder(viewGroup, i)` inflates the package-bookings row and ignores `i`, which is the view type the RecyclerView passes in. The anonymous `View.OnClickListener` overrides `onClick(p0: View?)` and ignores `p0`. It forwards the `model` and `pos` captured at bind time to `listener.onItemClick`. `tvClientName` is filled from `model.title.toString()`. I'll rename the parameters to `viewType` and `v` so they say what they are, and assign `model.title` directly.

I'm keeping the anonymous object rather than turning the listener into a lambda. That keeps the edit to naming and leaves the comment about captured values meaningful. The same renames and `toString()` removals go into the sibling adapters, so the whole adapter layer reads the same way.

The one edge case is the title. If `title` is a non-null String, dropping `toString()` changes nothing. If it is nullable, a null title would probably show as an empty field instead of the literal "null". I still need to check the model's type before calling this purely cosmetic.

Any check should pin down two things. The client name text must match the title for normal data. A row click must still deliver the same model and position that were bound to that row.